The task editor stores a task's start–end time window in a draft, but the type that holds that window is called TaskSchedule2. The name says nothing about what it holds. It reads like a leftover numbered copy of some other schedule type, and anyone reading the editor's state, reducer or domain adapter has to work out that it is just a pair of start and end minutes. The type should be renamed to something that plainly says it is a task's time range, everywhere it is used. Behaviour must stay exactly the same.

TaskEditorDraft holds the editor's in-progress state. One of its fields is timeRange, typed TaskSchedule2, alongside singleTimeMinutes and the SelectionMode timeMode. The type appears in several places: the field, the full constructor, the constructor that takes a defaults bitmask, the static copy helper (where bit 1024 decides whether the existing range is kept), and hashCode, which folds in the range and treats null as 0. Elsewhere, the reducer in AppUtils builds instances with new TaskSchedule2(start, end) and reads getStart and getEnd. ComponentHolder.buildTaskUiState reads draft.timeRange into a local of that type. TaskEditorDomainAdapter builds one from a task's startTimeMinutes and endTimeMinutes using the named arguments start and end.

The problem is only the name. Every use treats the value as a minute-of-day interval, so "Schedule" is misleading and the trailing "2" hints at a twin type that readers then go looking for. I want the name to say what the value is, so I'm renaming it to TaskTimeRange and changing every reference to match. The field itself stays called timeRange, which already describes it well.

I considered adding a Kotlin typealias under the new name and leaving the class alone. That keeps the confusing name as the real one, and Java callers such as this draft class and the AppUtils reducer would not see the alias anyway. A clean rename is smaller and leaves one name in the codebase. I'm also not changing the shape of the type. Its constructor parameters stay start and end and its accessors stay getStart and getEnd, so the adapter's named-argument call and the reducer's accessor calls only need the type name changed.

I need to be careful to change nothing else. In copy, the mask bits and their order must stay as they are, so 1024 still means "keep the existing timeRange" and 2048 still governs timeExpanded. In the defaults constructor, the bit arithmetic must be untouched. hashCode must still combine the range hash, with 0 for null, between singleTimeMinutes and timeExpanded. The reducer's clamping stays as it is: minutes coerced into 0..1439, a missing end defaulting to start plus 60 capped at 23:59, and a missing start defaulting to end minus 60 floored at 0. I will also still check equals and toString in this class, since they probably mention the field too, even if only through its value.

Other files reference the old name, and not all of them are in front of me right now: UI state builders, anything that persists or serialises drafts, and tests. I'll search the whole project for TaskSchedule2, including imports and string uses. If the type is serialised anywhere by class name, a rename could break stored data, so I need to check that before finishing. If nothing depends on the class name at runtime, the change is purely at compile time.

For tests, I'll confirm the existing reducer tests still pass with only the type name changed. The start-changed case with no range should still give start..min(start+60, 1439), so a start of 1420 gives an end of 1439. The end-changed case with no range should give max(end-60, 0)..end, so an end of 30 gives 0..30. I'll also add or keep a test that copy with bit 1024 set keeps the draft's existing range, and that two drafts with equal ranges hash the same.